Preference keys are written as raw string literals over and over across the app, in the shop, the menu, the game screen, the dialogs and the utility helpers. Examples are the coin balance, the Facebook and Twitter "done" flags, remove-ads, sound and how-to-play. One typo in any copy would quietly read or write the wrong value, and a player's coins or bonus flags would seem to vanish or reset. The wanted outcome is that every place refers to each preference key through one shared definition. Stored values and behaviour must stay exactly the same for existing users.

In ShopActivity the coin balance is read and written with the literal "pref_coins". The social bonus flags use "PREF_FACEBOOK_DONE" and "PREF_TWITTER_DONE". The same "pref_coins" literal also appears in MenuActivity, GameActivity, RemoveAdsDialog, UnlockLevelDialog and Utils. Keys like "pref_remove_ads", "pref_sound_on", "pref_date_share_app" and "pref_how_to_play_shown1" are spread around too. The cases are mixed, with some keys upper case and some lower case, and that makes a mistyped copy easy to miss. Nothing ties the copies together, so a mismatch would only show up as lost coins or a bonus offered twice.

I'll add a Constants class in utils holding one static string per key. Every call site will reference that class, and ShopActivity gets a new import for it. I could instead wrap the preferences in typed getters and setters such as getCoins and addCoins. That would be cleaner later, but it changes the control flow, and here it would also tangle with the separate commit calls. Three examples are the two-step coin-then-flag commits in the Facebook and Twitter handlers and in RemoveAdsDialog. I'll keep this pure naming so behaviour is untouched and the work is easy to review.

The main edge case is that each constant's value must equal the old literal exactly, including case. That means "pref_coins", "PREF_FACEBOOK_DONE", "PREF_TWITTER_DONE" and "pref_remove_ads". The how-to-play key is the odd one. Its stored name ends in "1", but the constant name I'd pick, PREF_HOW_TO_PLAY_SHOWN, doesn't. The value has to stay "pref_how_to_play_shown1", or every existing user sees the tutorial again. HowToPlayActivity probably writes that key, and other places may still use literals, so I need to grep the whole project for the remaining "pref_" and "PREF_" strings.

A test should check each constant's string value against the old literal. It should also confirm that a balance saved under the old key still reads back the same afterward. Finally, it should check that claiming the Facebook bonus adds 5 coins and hides the Facebook layouts on the next onCreate.